The collection screen's binding exposes its back button and file grid as single-letter fields `a` and `b`. The activity and its test read badly and are easy to mix up. These views should have names that say what they are, with the screen's behaviour unchanged.

Today `ActivityCollectBinding` declares an `ImageView a` and a `RecyclerView b`, and its constructor takes them in that order. `CollectActivity.initView` wires `a` to a `ViewClickListener` with id 4, the back action. It gives `b` a four-column `GridLayoutManager` and the `CollectAdapter`. Nothing in those names says which is the back arrow and which is the list, so every reader has to look up the types. The field names are the only problem; the wiring itself is fine.

I am renaming them to `ivBack` and `recyclerView`, which fit the usual binding style, and keeping the constructor's parameter order. That way the binding implementation that calls it probably needs no reorder, though I still need to check its call site. Every use of `a` and `b` has to move together: the activity and the test. The test still has to prove a four-column span and one cell for a single file. It must also prove that tapping that cell fires an `ACTION_VIEW` intent ending in `x.png`, and that the back view finishes the activity.